Some UI tests reach past the screen. They measure and lay out a RecyclerView by hand and click a view holder's item, or they call performClick on bindings. They should tap rows by their visible labels, the way a user does. After a tap that starts a drawer or pager settling, they should let that motion finish, so the tests check what a user actually experiences.

In ScreenLabels, the swipe helper runs a touch from the middle of the view and then, inside the same function, loops 60 times. Each time it idles the main looper by 16 ms and calls a private `frame` that walks the view tree calling computeScroll. Robolectric draws no frames, so this loop is the only thing that lets a fling or settle finish. Because it sits inside swipe, a test that taps a drawer row cannot reuse it to let the drawer close after the tap.

I will move the loop into its own public `frames(view)` with @JvmStatic, to match the other entry points, and have swipe call it. I will rename the recursive helper to `computeScroll`, since it does nothing else. The loop stays at 60 steps of 16 ms, working from view.rootView, so swipe behaves exactly as before. In HomeJobsTest, drawerRowOpensItsScreen then opens the drawer, taps "Clothing", calls frames, and asserts that SubCategoryActivity started. The private `tap` and the RecyclerView import can go. The currency test taps "Euro". BrowseJobsTest taps "Sort" and "Filter". The tests should pin down that a label tap leads to the same started activity or dialog as before.